The activities in this Android app still cast every `findViewById` result to its view type, for example `(NavigationView) findViewById(R.id.nav_view)` or `(Button) findViewById(R.id.btnAra)`. On current SDK and support-library versions `findViewById` is generic, so these casts are redundant. They add noise, make the IDE flag redundant-cast warnings, and repeat type information that the field declarations already carry. The view lookups across the activity screens should be written without the casts, and nothing about what the screens do should change.

In MarkaDetay's setup code, the navigation view, page layout, search button, search field, brand image, description text and price-list button are each fetched with an explicit cast. The `drawerLayout` reassignment in the navigation-item handler is cast to `DrawerLayout` as well. Since `findViewById` now returns a type inferred from the assignment target, each cast only restates the field's declared type. The cleanup is to drop the casts and rely on inference. That yields the same runtime check, because the compiler still inserts a cast at the call site when the result is assigned.

I am not adding a helper or switching to view binding. That would be a much larger change with its own risks. Stripping the casts keeps the behaviour identical. The same cleanup goes into YedekParca, Arama and Anasayfa, including the local `LinearLayout sayfa` lookup and the dialog-scoped `contractDialog.findViewById` calls. The other activities probably need the same treatment, so I'll go through them. One edge case matters here. A cast can be dropped only where the result is assigned to a typed field or local. If a result were passed straight into a method, or chained without an assignment, inference could fall back to `View`, and that site would need a type witness or has to keep its cast. Every site here is a plain assignment, so that does not come up. This also relies on the compile SDK being recent enough to have the generic signature, and the build config should confirm that.

There is no behaviour to test beyond the fact that the project compiles and each screen still inflates and wires its views. A quick launch of each activity, opening and closing the drawer, is enough to confirm that nothing changed.